The editor view's setHtmlAndStatus takes both an HTML string and the currently playing audio, but the page only ever learns about the audio. The HTML it is handed never reaches the editor page, so content set this way does not show up. The page should receive the given HTML as well as the playing audio, in that order.

In RichEditorWebview.setHtmlAndStatus, the incoming HTML is already prepared: a null becomes an empty string and "\r\n" sequences are stripped. After that, though, the method only runs WEBJS.setCurrentPlayAudio with the escaped url. The cleaned string is built and then dropped, which is why the editor never shows the content. The fix is to also run WEBJS.setHtml with the same string, escaped through escapeJsString just like the url is. I put it before the audio call so that the page has its content before it is told which audio is playing, which probably matters if the page marks the playing item inside that content. The existing try/catch that swallows exceptions around this block stays as it is.

For the test I override the protected exec in an anonymous subclass and record every script, rather than relying on Robolectric's last evaluated javascript, because I need the full sequence and not just the last call. Feeding in "<b>hi</b>" with "a.mp3" should produce exactly two scripts: setHtml with the opening angle brackets escaped as \u003C, then setCurrentPlayAudio('a.mp3'). That pins down the order, the escaping of the HTML, and that nothing else is sent. I also extend the class comment to describe this behaviour.